The favourites screen's view model is out of step with the APIs it uses. The login data, user lookup, memory cache, favourites list and authorization check have all changed shape, and the view model still calls them the old way. The empty-state value it derives from the login also shows the login's title, when the favourites tab should use its own empty-state picture. Bring the view model in line with the current APIs so it builds again. Have it decide whether the user counts as authorized by whether their login is complete, and expose the favourites picture.

Today the view model takes an `IsUserAuthorizedUseCase` and calls `isAuthorized()` inside `refreshAuthorization`. That result is posted both to the authorized flag and to the empty flag. It reads the login through `successData()` as a function and `isActiveSession()` as a function. It reads the user via a `user` property on `getUserUseCase`. It pulls the currency and the cached favourites out of `memoryCache` with the indexed operator and an `as` cast. It also treats `favoritesInteractor.getAllFavorites()` as never returning null. Each of these now disagrees with the project's current types, so the class has to follow them.

For authorization I inject `LoginCompletenessChecker` and call `isLoginComplete()`. I keep the constructor parameter named `isUserAuthorizedUseCase` so the rest of the class and whatever wires it up stay the same. The name now reads a little loosely, but renaming it would spread the change wider than needed. `refreshAuthorization` keeps posting the result to both the authorized and empty LiveData, exactly as it does now.

The login-derived string changes in meaning. It switches from `imageResources.title` to `imageResources.favoritesEmptyUrl`, read through `successData` as a property. It still falls back to an empty string when there is no success data or no picture, and I update the comment to match. The field keeps the name `currencyTitle`. Whatever observes it probably expects a picture address now, and that consumer still needs a look to make sure it loads an image rather than showing text.

The mechanical parts follow the same pattern. `currencyCode` and the favourites cache switch to the typed `memoryCache.get<T>(key)`. `selectedCompanyId` calls `getUser()`. The guest check uses `successData.isActiveSession` as properties, and it still treats a missing login or inactive session as a guest. The comment on `currencyCode` promises null when nothing is cached and a ClassCastException for a non-String value. I need to check whether the typed getter still behaves that way, and adjust the comment if not. The `@Suppress("UNCHECKED_CAST")` above the cache read may no longer be needed, and I leave it for now.

`getAllFavorites()` can now return null, so I add a safe call before `firstOrNull`. With a null list the result falls through to the existing `?: false`, so `hasRequirements` is false. That matches how an unknown template id is already treated. Nothing else in that branch depends on the list, so the stop counting and the order creation path stay as they are.

A test should pin down four things. `refreshAuthorization` mirrors `isLoginComplete()` into both LiveData values. The picture string is empty when the login has no success data or no `favoritesEmptyUrl`, and equals the URL otherwise. `hasRequirements` comes out false both for an unknown id and when `getAllFavorites()` yields null. The guest flag passed to `createOrderFromFavorite` is true when there is no login value or the session is inactive. A cached favourites list read through the typed getter should still reach observers synchronously on the main thread, as the comment there promises.